The generated view-binding classes in the cases module, such as CaseViewCaseSelectViewBinding, look up their layout and child view ids through com.galdalix.expert.cases.R_2. Hand-written views in the same module use other resource classes (CaseAppendViewSubmitView goes through CaseResources). All of them should resolve layouts, ids, strings and colors through the module's normal R class. That way there is one consistent source of resource references, and bindings and views stay in step with the resources they inflate. The behaviour must not change: same layout inflated, same views bound, and the same missing-view error when a child is absent.

Right now CaseViewCaseSelectViewBinding imports R_2 and inflates case_view_case_select_view through R_2.layout. It then walks seven child ids, from et_report_explain through v_between_hint_edit, with ViewBindings.findChildViewById and breaks out of the missingId block at the first null. I'm not sure why a separate R_2 class is used here. Sibling bindings like CaseAppendViewSubmitBinding and CaseFragmentWriteCaseNurseBinding do the same thing. The custom view CaseAppendViewSubmitView goes through yet another holder, CaseResources. Keeping several resource classes means the references can drift apart, and a reader can't tell which one is authoritative.

The fix is to point everything at com.galdalix.expert.cases.R. In this binding that means changing the import, the inflate call, and each of the seven id assignments. The structure stays as it is. The ordered lookups, the casts to EditText, ImageView, LinearLayout, RelativeLayout, SelectImageView and TextView, the plain View for v_between_hint_edit, and the inflate-with-false-then-addView pattern all carry over unchanged. The same resource names exist on R, so the only difference is which class the constants come from. I considered keeping R_2 as a thin alias, but that keeps the duplication I want to remove.

One edge case matters. If R's ids are not compile-time constants in this module, nothing here depends on that. The code only assigns them to a local and passes them along, and nothing uses them in a switch. Still, I need to check that every name used here, such as tv_alert_report and rl_report_explain, really exists on R. Otherwise compilation fails. The same rewrite has to happen in the other generated bindings and in CaseAppendViewSubmitView, including its ViewHolder2 lookups and string and color calls. After that I should search the module for any remaining R_2 or CaseResources references and check whether those classes can be deleted.

A test should inflate CaseViewCaseSelectViewBinding against the real layout and assert that every field is non-null and of the expected type. It should also bind a root that is missing one child and confirm that the thrown error names the first absent id in the lookup order.